The session helper used all over the app to ask "is this the signed-in user?" has a muddled name. It sits next to other session checks that are also being renamed, such as the institution, admin and manager checks. We want one clear, consistent name for the self-check at every call site, including the live RTC panel. The behaviour of every caller must stay exactly the same.

In this panel the session check is used in four places. In showBoardContainer it decides whether the pending user gets the other-speaking layout or the idle layout. In the branch that does not show the teacher stream it decides whether onUserLeft is called for the pending user. In onStudentViewChanged it returns early so that tapping your own entry opens no menu. In the hand-state label it forces hasActive to true while you are the pending speaker. Every one of these asks the same question, "is this me?", so the only thing I need here is the new name.

The helper is overloaded. Other callers pass an SLiveOnlineUser, an SUser, or a raw user id (TeacherPointPage passes studentId, FriendUserListView passes model.userId). The renamed method therefore has to keep all those overloads with the same matching rules. The null guards that callers do themselves, such as the pendingUser != null check here, should stay as they are.

Other files are being switched at the same time, and I still need to sweep the rest of the project for leftover calls to the old name so the build doesn't break. A focused test should pin down that the self-check returns the same result as before for an online user, an SUser, and an id, both for the signed-in user and for someone else. This panel should still show no menu when you tap your own entry.